The Unity hosting service no longer fits the types around it. The binder stub class, the player-created listener and the cross-process interfaces have all moved to a single AIDL-style interface and listener pair, which the bridge manager already binds against. The service still refers to the old service interface, the old listener types, the old stub and listener class names, and the old error reporter, so it does not build. It needs to line up with those types again, so that bound clients get a working binder and keep receiving player-created, game-command and app-command callbacks.

Today SudUnityService builds its binder as a UnityServiceImpl typed as IUnityService and returns that object directly from onBind. Its player-created listener is a UnityPlayerListenerImpl. Remote listeners are held in a RemoteCallbackList of UnityServiceListener. When a player already exists, intentStartUnityPlayerActivity casts the listener to UnityPlayerListenerImpl and calls onUnityPlayerCreated. The two custom-command fan-outs catch exceptions and hand them to Sudwhile.Reporter.report.

The classes around this one have moved on. The stub is now ServiceBridge, extending UnityAidlInterfaceStub from Zalvovex. The created-listener is now UnityViewListener, which implements UnityPlayerListener and exposes onUnityViewCreated(UnityMPPlayer). On the client side, UnityBridgeMgr holds its binder as Zalvovex.IUnityAidlInterface. Every reference in the service to IUnityService, UnityServiceListener, UnityServiceImpl, UnityPlayerListenerImpl and onUnityPlayerCreated therefore points at a name that is gone. I could add thin adapter classes under the old names, but that would leave two vocabularies for one binder contract. The bridge manager already speaks the new one, so I'll retype the service onto IUnityAidlInterface and IUnityAidlListener directly. The RemoteCallbackList element type, the loop variables in the three broadcast loops, mStub and mOnUnityViewCreatedListener all change with it.

onBind needs care. mStub is now declared as the interface type rather than a Binder subclass, so returning it as is would not typecheck as an IBinder. I'll return mStub.asBinder(), the usual way for an AIDL interface to hand back its binder. Because the field is still built from the concrete stub, asBinder should return the stub itself, and local and remote clients see the same object they did before.

Error reporting goes through the call UnityViewListener now uses, Sudwhile.Suddo_2.Suddo, with the same arguments Reporter.report took: the exception, a StringBuilder prefix and FILE_TAG. The name is unclear, but matching the sibling class keeps reporting consistent. I'll drop the Reporter import since nothing else here uses it. The existing-player shortcut keeps its cast, now to UnityViewListener, and calls onUnityViewCreated. That cast only holds while the field is initialised with that class, as it is here.

I'll leave the broadcast behaviour alone. Each loop still calls beginBroadcast, walks the items, skips nulls and pairs with finishBroadcast. As the comments note, an exception thrown by one listener still stops delivery to the listeners after it. The callbacks keep their signatures: onUnityCreated, onGameCustomCommand(ctxId, cmd, param, state, dataJson) and onAppCustomCommandEventCallback(ctxId, state, dataJson). The header comment names the old types, so I'll update it to the new interface, listener and view-listener names. The note that mUnityPlayer, isForeground, isCallDestroy and mCorePath are only read in this class stays as it is. Other users of SudUnityService or the old Zalvovex names still need a look.

A test should bind to the service and check that onBind returns a non-null binder that is the stub itself. It should check that intentStartUnityPlayerActivity with an existing player reaches onUnityViewCreated and does not launch the activity. It should register two IUnityAidlListener instances and confirm that onGameCustomCommand and onAppCustomCommandEventCallback reach both with the arguments unchanged. It should also make one listener throw, to pin down that the exception goes to the new reporter and that finishBroadcast still runs, so a later broadcast can begin.